The spectrogram chart code is hard to read and maintain. Axis sizes are repeated as bare numbers in several places. Some variable names say the opposite of what they hold: a "start" holds the end of the window, and "ms" holds microseconds. The file also has casts and expressions that add nothing. Related chart and axis classes share the same clutter.

Please clean this up so that the code says what it means. Rendering, axis sizing, frequency mapping and playback tracking must behave exactly as they do now. The goal is that the next change to this area is easier to get right.

GramChart has grown small readability problems that now work against anyone reading it. The y axis width of 70 is written out three times in the constructor and three more times in setYAxisVisible. The hidden size of 5.0 is repeated for both axes. I will lift these into named constants: Y_AXIS_WIDTH, Y_AXIS_WIDTH_HIDDEN and X_AXIS_HEIGHT_HIDDEN. They keep the current values, so layout does not move, and a future change to the width happens in one place.

The worst spot is the pixel width adjustment in the gram redraw. gradientWindowStart is set to Math.min(visibleExtent.getEnd(), window.getNumSamples()), and gradientWindowEnd is set to Math.max(visibleExtent.getStart(), 0). The fraction is then computed as start minus end. The arithmetic is correct only because both the names and the subtraction are backwards. I will give each variable the value its name describes and compute end minus start. The result is the same. The comment's example must still hold: an extent of 0 to 2000 over 1000 samples on an 800 px canvas gives 400 px. The explicit double cast on getSpan() can go, because a double divided by a long already promotes. I am keeping this branch as it is otherwise, including the case where the extent reaches past both ends. Changing how that case behaves is out of scope for this cleanup.

In setPlaybackBarPositionProperty, the local variable named ms actually holds microseconds. The existing comment even apologises for that. I will rename it to microseconds and tighten the comment. The conversion stays the same: multiply by 1000.0 for nanoseconds, and multiply by sampleRate / 1000000.0 for the sample index. The vertical extent mapping uses Math.abs(-1.0), which is just 1.0. Writing (low + 1.0) / 2.0 matches the comment that -1 maps to 0, 0 to 0.5 and 1 to 1. LTSAChart has the same expression, so I will fix it there too, keeping the two charts consistent.

The explicit ArrayChangeListener<ObservableFloatArray> casts on the lambdas in the sampleDataProperty listener and in setData are unnecessary. addListener on an observable array is overloaded with InvalidationListener, but a four-argument lambda can only match the array change listener. The cast goes, and so does the now unused import. I will also drop the newArray and array aliases and use newValue and source directly. The growth-only rule still holds: updateGramImage runs only when sizeChanged and to exceeds from. The redundant parentheses around new RavenProgressDialog(...) go as well.

The same kind of noise exists elsewhere, and I will clean it in the same pass. SelectionRegion has redundant Number and Boolean casts. FrequencyAxis has temporaries that are returned straight away, an unused lowerLog10Bound, a long band index that has to be cast to int each time it indexes the table, and a stray semicolon after the enum. LTSAChart has extra parentheses and int casts on destWidth. Each of these needs a check that the types really line up, so that removing a cast does not change overload resolution or narrowing.

None of this should change behaviour, so tests should pin down the existing numbers. The pixel width fraction for an extent that overruns the samples should still give 400 px in the example above. The frequency fractions should still come out as 0, 0.5 and 1 for -1, 0 and 1. A playback position of 500000 µs at 44100 Hz should still give 500000000 ns and sample 22050. Ideally a test also checks that growing the sample array still starts exactly one gram update.